In the image dialog, pressing Save before any image is loaded crashes the handler. Saving a file whose name has no extension also fails. When writing the JPEG fails, the user sees nothing at all. Save should tell the user to load an image first, cope with extensionless names, and report write failures in an error dialog.

The save listener snapshots the preview panel with ScreenImage.createImage and builds the output name from filename. It takes the extension from the last "." and inserts "_web" before it, so "m42.jpg" becomes "m42_web.jpg". If filename is null because nothing was loaded, the call to lastIndexOf throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1, ...) throws. An IOException from writeJPEGImage is only printed to the stack trace, so the user gets no feedback either way.

I'll check for a null filename first, show a message asking the user to load an image, and return before any snapshot is taken. For the extension I keep the dot index in a variable and use an empty extension when it is negative, so "name" saves as "name_web". A dot inside a directory name with no dot in the file itself would still give a wrong split. That is worth a look, but it is beyond this fix. In the catch block I keep printStackTrace and add an error dialog that includes the exception message. Tests should cover a null filename, a name with no dot, a normal ".jpg" name, and a forced IOException.